Several parameter and field names in the order-items dependency wiring are misspelled or cryptic. The data-manager factory uses "apppPreferenceProvider" with a tripled "p". The use-case parameter is abbreviated to "goiuc", both in the module's provider method and in the factory's static proxy. The delivery-plan document presenter takes a constructor argument named "updateOrderUseCaseder". These names make the code harder to read and search, and they invite copy-paste spread. Rename them to clear, correctly spelled names that match their types, with no change in behaviour or in the public method signatures' types.

The factory that supplies DataManager keeps a Provider<AppPreference> in a field called apppPreferenceProvider. The name is used in the constructor, in get() and in create(). Its static proxyProvideListDataManager takes a GetOrderItemsUseCase named goiuc and passes it to GivenItemModule.provideListDataManager. That module method uses goiuc too, as does its DataManager construction. In DeliveryPlanDetailDocumentPresenterImpl, the injected constructor names the UpdateOrderUseCase argument updateOrderUseCaseder and assigns it to this.updateOrderUseCase. None of this is a functional bug. It is naming noise: a typo, an opaque abbreviation and a stray suffix.

I rename in place and change no types or order. The field, the constructor parameter, the get() call and the create() parameters all become appPreferenceProvider. The use-case parameter becomes getOrderItemsUseCase in both the module and the proxy. The presenter argument becomes updateOrderUseCase. It then shadows the field of the same name, so the assignment has to go through this.updateOrderUseCase. Dagger wires by type and qualifier, and the @Named("EXTRA_ORDER_NUMBER") String stays as it is, so binding resolution does not change. Regenerating the factory through annotation processing would also pick up the module's new parameter names. I still keep the factory consistent by hand so it matches what the build would produce. I have to catch every occurrence inside the factory, because a missed one will not compile.

Other code might refer to the factory by parameter name. Java call sites do not use parameter names, and the field is private. So callers of create() or proxyProvideListDataManager are probably unaffected, though a quick search for "apppPreference" and "goiuc" across the project is still worth doing. Testing only needs to show nothing moved: the project compiles, and resolving DataManager through the graph still yields an instance built from the same preference, use case and order number.